Tapping a live channel should behave differently depending on whether the channel is free or premium. A free channel should open the video player right away. A premium channel should show the premium prompt asking the viewer to log in to subscribe, and it must not start the player. Today no live-channel test checks either outcome, so a regression would go unnoticed: premium streams could open without the prompt, or free streams could be blocked. I want this behaviour pinned down for live channels, and in the same way for series episodes.

The live-channel test class covers loading the stream list and its empty state through `StreamingetailsActivity`, using the shared helpers in `MovieDetailsTest` (`startApp`, `open`, `fetch`) and `AppHarness`. No test taps the channel's play target, `binding.episodeThumbnailImage`, so nothing checks what the tap does for free versus premium channels. I'm adding one test that opens two stream fixtures, `stream/show/302` as the premium case and `stream/show/303` as the free case. Those fixtures probably need entries with the right premium flag in the test backend data, which is a separate change I still need to confirm.

The test observes only what the user sees. For the premium channel, `ShadowDialog.getLatestDialog()` must return a dialog that is showing, and its visible texts must include `R.string.login_to_subscribe`. `ShadowApplication.getNextStartedActivity()` must return null at that point. For the free channel, the next started activity must be `EasyPlexMainPlayer`. I check the result by class name, not by looking inside the gate logic, so the test keeps working if that logic is refactored. The order matters: `getNextStartedActivity` pops the queue, so I run the premium case first. That way its null check can't be fooled by an intent left over from the free case. The later check then only sees the free tap's intent, assuming nothing else starts an activity in between.

The series screen needs the same guarantee, so the series tests get a matching test. It adds a small helper that waits for the first episode row, taps its play button, and then applies the same assertions. I'm keeping the two tests parallel so the premium rule reads the same across content types.